Two failure paths in the sticker screen misbehave. If a preview sticker fails to load and the user moves to another page or taps another category tab before the retry runs, the retry looks up a name by the old page's index in the new list. That can crash or show a sticker from the wrong category. Separately, when the sticker pack server is unreachable or sends no length, the download-size lookup crashes or shows a meaningless negative size. A failed load should leave the chosen category shown, and without a size the download dialog should simply leave out its size line.

Each of the nine preview slots has an onLoadingFailed callback that hides that slot's loading bar and retries with stickerNames2.get(start + k). The index is fixed when the load is requested, but stickerNames2 is read only when the callback runs. If the user pages forward or taps a category tab in between, the list may be shorter or hold another category. Take a category with ten stickers where the one sticker on the second page fails, and the user then taps a category with a single sticker: index 9 no longer exists in the new list. Even when the index is in range, the slot gets the wrong category's sticker.

The retry needs the name the slot should show now, not the one it had when the load began. The slot's ImageView tag is the natural place to find it, since the code that fills a page probably sets it to the name being displayed. Reading (String) previewIconN.getTag() in each callback gives the current name without holding any index. I could instead capture the name in a local when the load is requested. That would stop the crash, but the retry would still paint the old category's sticker over the new page, so the tag is the better choice. I still want to confirm that every page-filling path sets the tag before it calls displayImage, and the comment above the first callback should describe the new behaviour.

The size task reads Sticker_zipUrl[currentPackIndex], opens a connection, connects and returns getContentLength as a float. Each catch only prints the stack trace and carries on. A malformed URL therefore leaves downloadURL null and the next call throws. A failed openConnection leaves conn null. A failed connect goes on to call getContentLength on a dead connection. When the server sends no length the result is -1, which onPostExecute turns into a tiny negative megabyte figure; the old comment even admits this. My plan is to return null from each catch and also when the length is below zero, so null means there is no size. Since only the headers matter, I will disconnect the connection when it is an HttpURLConnection, which needs a new import, instead of leaving it open and unread.

onPostExecute then has to handle null before it divides. The comment says that offline the dialog already leaves out its size line, so I will follow that path: when emojiLoadOffset is 1, call showDownloadDialog with an empty string, then call showProgress(false) and return early. The normal path probably also adjusts the download tab, and without a size I do not want to touch that. The tab should keep whatever visibility verifyStickerPacks gave it. I still need to check that showDownloadDialog hides txt_msg_mb when it is passed an empty string.

There are a few edge cases. A length of exactly 0 is not below zero, so it still reaches the division and shows a zero size. That is a real answer from the server, not a missing one. Returning null needs no type change, because the task's result type is already the boxed Float. The indexing assumption in the existing comment is unchanged: currentPackIndex must be valid for both arrays and must not move while the task runs.

Two tests should cover this. The first uses one category with ten stickers and one with one sticker. It deletes the data for the lone sticker on the first category's second page, presses next, waits until the failed load is queued on the main looper, and then taps the second category tab. It checks that the title is Cats, that the page shows that category's single sticker, and that the first slot ends up with a bitmap rather than crashing or reverting. The second test starts and stops a test server so the URL cannot be reached. It presses download more and asserts that the dialog's txt_msg_mb is GONE.